HttpVolley refers to Volley's response callback types through the opaque names f_2.b_2 and f_2.a_2. That makes cancelAndFinishRequests and cancelRequests hard to read and hard to call from other code. These signatures should use Volley's readable Response listener types, so the code says what it means and lines up with the rest of the volley layer.

cancelAndFinishRequests takes a success listener of type f_2.b_2<T>. If the listener is null, it does nothing. Otherwise it asks cancelRequests for every queued request whose listener is that same instance, matched by reference and checking only d.a.b_2 requests. Any failure is logged with the caller's name and swallowed. None of that logic needs to change. The only issue is that the listener type is spelled with an unclear name, so readers can't tell it is a success listener. I'll switch the import to com.android.volley.Response and type both parameters as Response.Listener<T>. VolleyResponseDispatcher moves to Response.Listener and Response.ErrorListener at the same time, and so do other files.

This only works if the library actually exposes Response with the nested Listener and ErrorListener types. Every call site passing an f_2.b_2 has to move with it, or compilation breaks. The reference matching in cancelRequests should still compare the request's listener against the same instance. I'd add a test that a queued request registered with a given listener gets cancelled through the new signature, and that a null listener stays a no-op.